In RecordingController, the RecordConfig it holds is stored in a field called `context`, and the constructor parameter is named `ctx`. On Android, "context" almost always means an android.content.Context. Anyone reading code like `context.outVideoPath` or `new File(context.outVideoPath).delete()` will reasonably think it is an Android Context, then has to go and check. Please rename the field and the constructor parameter so they say they hold the recording configuration. This is a pure readability cleanup. The public method signatures and all recording, pause, timing and cancel behaviour must stay exactly as they are.

RecordingController keeps a single RecordConfig reference, set in the constructor and read throughout the class. It supplies the output paths and size in setOutput, the total record time, encodeCount, firstTimestamp and pausedTotal. Those fields drive initRecorder's validation, MuxThread and VideoEncodeSession setup, the presentation timestamp math, the frame-count auto-stop, cancel-file deletion, and the GL renderer and pipeline sizing. The field is named `context` and the parameter `ctx`, so the name points to an Android Context when the object is actually a mutable record of output settings and counters. Nothing is broken; the name simply misleads readers.

My plan is to rename the field to `config` and the constructor parameter to `recordConfig`. I want the parameter name to differ from the field name so the assignment stays a plain `config = recordConfig` without needing `this.`. I considered `recordConfig` for the field as well. However, the class type already says RecordConfig, and `config` is short enough that the dense timestamp expressions, such as `firstPts - this.config.pausedTotal - this.config.firstTimestamp`, stay readable. I will keep the mixed use of `this.` prefixes as it is. Only the identifier changes, so the edit remains a mechanical rename.

The rename has to reach every use, and some of them are easy to miss because they skip `this.`. These include the null checks in setOutput and setTotalRecordTime, the `new File(context.outVideoPath).delete()` in the CANCEL branch, and the glFrameRenderer.setSize and pipeline.configure calls in the GL pre-work. AudioRecorderThread receives the same object, so that argument also becomes `this.config`. Since the field is private and the constructor signature keeps the same types in the same order, callers are unaffected. Because no other file changes, any code that reaches the field by reflection or by name would break, though that seems unlikely. It is worth a quick search for the string "context" tied to this class. Several log messages still say "rCtx", for example "rCtx data not fullfilled" and "2 - rCtx.encodeCnt:". I am leaving them as they are so log output stays the same for anyone grepping logs. That is a deliberate choice, not an oversight.

On edge cases: the semantics have to stay bit-for-bit identical. initRecorder still rejects zero width, zero height, zero total time or a null video path. It still resets firstTimestamp to -1, and pausedTotal and encodeCount to 0. The first frame in the loop still sets firstTimestamp only when it is negative. Pause accumulation still adds `pauseState - pauseStartTime`. Auto-stop still compares encodeCount against `recordDuration / 1000 * fps`. None of these expressions change beyond the identifier.

One risk is a local variable or parameter named `config` shadowing the new field inside a method. In that case an unqualified `config.outWidth` would silently bind to the local. I need to check the methods that use the unqualified form, such as setOutput, the cancel path and the GL pre-work, for any local with that name. Another risk is an import or static member called `config`. I will scan the class for both before finishing.

For testing, a compile plus the existing behaviour is the main check. The points worth pinning down are these: setOutput's width and height come back through getVideoSize, and setOutput and setTotalRecordTime values drive initRecorder's accept or reject decision; the encode count is zero after init and rises per frame, as seen through getEncodeCount; presentation timestamps subtract the paused total after a pause and resume; and a cancelled recording deletes the file at outVideoPath. If these hold, the rename kept every read and write on the same object.